Leaving a team uses a hand-written anonymous callback that repeats the same forwarding of success, failure and exception to the listener that other team operations already share. Leaving a team should report its outcome through that same shared path, so the behaviour stays consistent and the duplication goes away.

Right now quitTeam builds its own RequestCallback<Void>. It calls l.onSuccess(null) on success and passes failure codes and exceptions straight to the listener. Next to it, the private helper team(l) does the same forwarding, but only for RequestCallback<Team>. The only reason quitTeam can't use it is the type parameter: quitting returns Void, not a Team.

So I'll make team generic in T and cast the result to Team before handing it to OnTeamListener.onSuccess. Then quitTeam can call ChatHttp.<Void>team(l). For quitting, the Void value is always null, and casting null to Team is fine, so the listener still gets null just as it does now. I'll add a short comment noting that team is null on quit. Any existing callers that pass Team should infer T as Team and behave the same, though I still need to check that each call site compiles. The risk is that a caller passes a non-Team, non-null result, which would fail the cast at run time. A test should leave a team and assert the listener's onSuccess fires with null.